Code that reads data point fields or picks comparison or search modes uses bare numeric indices such as 3 for scan number, 0 for m/z, 1 for intensity and 2 for retention time. This is hard to read and easy to get wrong. These magic numbers should be replaced with named meanings throughout.

In this file, `removeFromParentFile` finds the owning scan by calling `parent.getTheClosestScanIndex(3, Integer.valueOf(getScanNumber()))`. The 3 means "search by scan number", but only someone who knows the switch inside the base data file's closest-scan lookup would know that. The `Integer.valueOf` wrapper is just boxing: the lookup takes a `Number`, and autoboxing does the same job. The same literal indices show up across the TSV, TEMP, raw-file, writer and comparator code, so fixing one caller alone would leave everything else inconsistent.

I want to use the named field constants on `DataPoint` (`SCANNUMBER`, `MZ`, `INTENSITY`, `RETENTIONTIME`) rather than define new local ones, so that every caller points at a single source. In the base file's switch I'll use `Scan`'s constants, which have to keep their current values (2 and 3) for this to be purely cosmetic. That means I need to check that the `DataPoint` and `Scan` constants really equal the old literals, and that they are compile-time constants so they can serve as `case` labels. A test should confirm that `removeFromParentFile` still removes the point from the scan with the matching number, and that sorting with `JRapScanComparator` by scan number gives the same order as before.